Every call that registers a soft-input listener on this helper attaches another global layout observer to the activity's decor view. When it is called more than once, duplicate observers pile up, and each layout pass does the keyboard check several times. Repeated registration should leave exactly one observer in place.

Today the registration method stores the listener and then always calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with a fresh anonymous instance. Nothing keeps a reference to that instance, so a second call adds a second observer, and there is no way to remove either one later. Because each observer posts work to read the visible frame, duplicates mean redundant posts and repeated notifications on every layout.

I'll keep the observer in a field and return early if it is already set. The method still assigns this.listener before that check, so a later call swaps in the new listener, and the single observer probably notifies through that field rather than capturing the original. I want to confirm that in the callback body. Holding the reference also makes it possible to add a proper unregister later. A test should register twice and check that the layout-driven callback fires only once per change, and that it goes to the most recently supplied listener.